The forum screens, meaning account avatars and the icons in statistics card headers, need the image library ready before any image view loads. It must run without the library's native code, so images still load where that code is unavailable.

Today `ApplicationContext.onCreate` calls `super.onCreate()` and then loads `settings.properties`. I find no image pipeline setup there. The drawee views in the forum fragments build controllers that need Fresco initialized first, so the setup belongs at the very start of `onCreate`, right after `super`. With the default configuration, the pipeline probably pools its memory in native chunks, which would pull in native libraries. Passing an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` keeps that memory in the Java heap instead, so no native code is needed. I'll note the reason in a short comment beside the call.

The fragments also change. `ForumStatisticsFragment` and `ForumAccountFragment` each build their controllers through long chains of unclear short-named calls, and I'll rewrite them with `Fresco.newDraweeControllerBuilder` and `ImageRequestBuilder`. Tap-to-retry stays off and the old controller is still passed in for reuse. Other image call sites may need the same rewrite and still need a look. A test should pin down three things: the app starts without loading the native memory code, URL avatars load, and the dark and light default avatar resources show when the URL is empty.